In FormBG's getFormParams, the two locals that get passed to FormParams are called "actual" and "added". Those names do not say which one is the check-order parameters and which is the add parameters. Readers have to trace the constructors to tell them apart. They should be renamed so their roles are obvious, with no change in behaviour.

Right now getFormParams builds a CounselCheckOrderParams from entpCode and the trimmed view fields, starting with edtRefNo1, and stores it as "actual". It builds a CounselAddParams from type.lGroupCode, type.mGroupCode, details and mAttachTool.files, and stores it as "added". Both go to FormParams in that order. The names read like test-assertion jargon rather than a description of the data. That is the same vague-naming problem being cleaned up in nearby files: count1/count2/count3 in FormCF, BUNDLE_KEY_1/2 in CounselQueryFragment, s1 and parRef in the replenishment fragment.

I'll name the locals after their types, checkOrderParams and addParams. FormCF already uses addParams, so the forms will read alike. This is a pure local rename, so no callers, signatures or argument order change. The one thing to confirm is that FormParams still receives the check-order object first. Existing tests on the form output should pass unchanged, and no new test is needed.